The project does not compile because view lookups reference `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, and there is no `ViewIds` member. This breaks `YoutubeCustomPlayer` and the RecyclerView adapters, including their dialog lookups and `onClick` switch cases. The build needs to succeed again, with every view lookup and click case resolving to the IDs declared in the layouts, so the player screen and the list screens work as before.

`YoutubeCustomPlayer` looks up `youtube_player_view`, `generate_certificate` and `noida_slider` through `R.ViewIds`, and its `onClick` switches on `R.ViewIds.generate_certificate` and `R.ViewIds.noida_slider`. Android's generated `R` class exposes layout IDs as static ints under `R.id`, so every one of these references fails to resolve. The fix is to point each reference at `R.id` with the same field name. The names themselves are probably fine, because they already match the XML IDs.

I'm not adding a wrapper or alias class named `ViewIds`. That would only hide the standard resource path. The switch cases also need compile-time constants, and `R.id` fields already work there in an application module. In a library module they would not be final, and the switch would need to become if/else. I should check which kind of module this is.

The same rename applies across the adapters: `PkjWinnerListAdapter`, `AdminWalletAdapter`, `PlasmaDonorListAdapter`, `AdminDistributorListAdapter`, `EnglishCourseVideoListAdapter` and `BusinessAdapter`, including the lookups on dialogs. Other files probably need it too, so a project-wide search for `R.ViewIds` should turn up any that remain. Behaviour stays the same: both click cases still start `CreateForm`, and the comment noting that `formOpened` is ignored stays accurate.

The real check is a clean build. After that, a basic instrumentation test could open the player screen, tap `generate_certificate` and confirm that `CreateForm` launches.